Renaming a video uses string replacement of its base name, which goes wrong whenever that name shows up somewhere else. A file "Trip.mp4" in a folder named "Trip" ends up with the folder part of its stored path rewritten too, so the list entry points at a location that does not exist. A name that repeats inside the file name also gets mangled. Only the part before the extension should change, and the item's stored name and path should match the real renamed file.

Today the listener builds the target name with item.displayName.replace(originalName, newFileName). That swaps every occurrence, so "clipclip.mp4" with base "clip" turns into something other than intended. After a successful renameTo it also updates filePath with filePath.replace(originalName, newFileName). When the folder shares the base name, such as Trip/Trip.mp4 renamed to Beach, the file is really renamed on disk, but the stored path gets "Trip" replaced in the folder part as well. Later thumbnails or scans then point at the wrong place.

originalName is the part of displayName before the extension, so I build the new name as newFileName plus displayName.substring(originalName.length()). That keeps the extension and whatever follows the base name. Then I take displayName and filePath straight from newFile.getName() and newFile.getPath() instead of patching strings, so the item always matches what renameTo produced. RenameFileClickListener has the same bug and needs the same fix. A test should rename Trip/Trip.mp4 to Beach, then assert that Trip/Beach.mp4 exists and that the item's filePath equals that path.